The reversal scanner fragment resets its static result lists with fifteen public static methods named clear1 through clear15. The names say nothing about which list each one empties. Reading onViewCreated, or any other caller, means cross-checking every number against its body to tell whether the low-angle, high-angle or HLS results and their support and resistance lists are all being reset. The methods should have names that say which list they clear, so a missed or doubled reset is easy to see. Behaviour should stay exactly the same.

Right now onViewCreated calls clear1 through clear15 in order before the scan runs. Each of those static methods just calls clear() on one static list. The mapping follows a pattern, but the names don't show it. clear1 empties TomorrowTrendReversalStocks_LowAngle. clear2 through clear5 empty resistance1_Low, resistance2_Low, support1_Low and support2_Low. clear6 through clear10 cover the same set for the High angle, and clear11 through clear15 cover the HLS set. The comment in onViewCreated says the scan's results land in static lists that are cleared right above it, so that reset is the thing a reader needs to be able to check quickly. With numbered names, you can't.

I'm going to rename each method after the list it clears. That gives clearLowAngleStocks, clearHighAngleStocks and clearHLSStocks for the three stock lists, and clearResistance1Low, clearSupport2HLS and so on for the level lists. I considered folding them all into a single clearAll method. That would change the public surface more than a rename does, and it would lose the per-list entry points that other code may depend on. So I'm keeping fifteen methods, each with a one-line body that stays the same. The calls in onViewCreated keep the same order and grouping.

These methods are public static, so something outside this fragment may call the old names. Before I finish I need to search the project for clear1 through clear15. The short names like clear1 are easy to match by accident, so the search needs care. Any real caller has to be updated at the same time, or the build will fail. Reflection or string lookups by method name are unlikely, but I should glance for them too.

No logic changes here, so a test should only pin down two things. First, after onViewCreated's reset, all fifteen static lists are empty. Second, each renamed method clears exactly its own list and leaves the other fourteen alone. The second check is what catches a swapped mapping, for example Resistance2High pointed at resistance1_High.